The composable that draws a callout card is named HighlightCardUpdateBlock. That name doesn't say what it renders and is easy to confuse with the bullet-highlights card. Rename it so the name plainly says it draws a callout. Every caller and doc reference should use the new name, and rendering should not change.

Today HighlightWidgets.Callout wraps app.input.HighlightCardUpdateBlock(card) in composeContent. That composable takes a SummaryCard.Callout and draws a tone-coloured accent bar, an icon, a title and body text. Its name suggests an update block for highlights, which it is not. It also sits right beside BulletHighlightsCard, which really does handle highlights. Naming it CalloutCard matches the SummaryCard.Callout type it takes and follows the card naming of its neighbours, such as BulletHighlightsCard, StageTableCard and MetricGaugeCard.

This is a rename only. The parameter, the body and the P5.I.a calling shape of Callout all stay as they are. Kotlin resolves the reference at compile time, so I have to update every use in the same pass: the import and the KDoc link here, the renderCard branch for Callout, and the KDoc for heartIcon. After that I'll search the project for any other leftover reference, including string mentions. A test should confirm that a Callout card still renders the same accent, icon, title and body as before.